The budget-is-over sheet takes its top padding from the app's general spacing values instead of from the bottom sheet that is showing it. So its gap from the sheet's top can differ from the other sheets. It should use the padding the open sheet supplies, like the other sheets.

Today `BudgetIsOverDescription` reads `LocalSpacing.current` and pads its `Surface` by `spacing.top`. That value is a fixed spacing constant and does not follow the sheet's own top padding. The other sheet bodies, such as `NewDayBudgetDescription`, `ViewerHistory` and `RecalcBudgetChooser`, are moving to one shared bottom-sheet composition local. I want this sheet to read from the same place rather than keep a separate spacing source that can drift out of step. The value there is a `BottomSheetScrollState`, and its `topPadding` is a plain float. So I convert it with `.dp` at the use site. I still need to check that `dp` is imported in this file.

The bottom padding logic stays as it is: the larger of the settings-derived padding and 16 dp. The `budgetIsOver` observation also stays, still defaulting to false. One edge case: outside a sheet that provides the local, the default state gives 0 dp of top padding, not the old spacing value. A test should provide a state with a known `topPadding`, check that the surface is offset by exactly that many dp, and check the 0 dp fallback when no state is provided.